The invoice detail screen still loads its print template through the project's home-grown reactive types (`reactive.Flow` and `observers.Subscription`). Other screens are being moved onto RxJava 3, so this one is now out of step with the rest of the codebase. This path should use RxJava 3's Single and its standard success/error observer. Printing an ongoing sales invoice has to keep working exactly as it does today.

In `InvoiceDetailProvider`, case 0 reads `invoiceId` once and asks the view model's `printTemplateLoader.load()` for a `Flow`. It then builds a `LambdaDispatcher` for success and an `ActivityCallbackAdapter` that wraps `InvoiceDetailHandler` for errors. It pairs them in a `Subscription`, subscribes, and stores the result in the activity's disposables. The migration elsewhere swaps `Flow` for `io.reactivex.rxjava3.core.Single` and `Subscription` for `ConsumerSingleObserver`. I'm doing the same here so this class compiles against the new loader return type and stays consistent with `PrinterWifiManualViewModel` and `BackupFragmentCallbacks`.

I'm keeping the change to imports and the two declared types. The callbacks, the one-time capture of `invoiceId`, and the handoff to the disposables all stay as they are, so nothing else moves at once. `ConsumerSingleObserver` takes the same success/error pair and is itself a Disposable, so adding it to the disposables should still work. I still need to check that `printTemplateLoader.load()` really returns a `Single` now, and that `LambdaDispatcher` and `ActivityCallbackAdapter` implement RxJava's `Consumer`. A test should confirm three things: success prints with the `invoiceId` captured at subscribe time, an error reaches `InvoiceDetailHandler`, and disposing the activity's disposables cancels the load.